MultiHolder needs to build a PointLabelController from its map handler's render-pool registrations (an app.render2.Callbacks). Today the controller only accepts a SourcePair viewport, so that call cannot be made. The controller should accept the registrations, keep them available (they may be null while the handler's flag is unset), and leave its existing viewport-based setup unchanged.

Right now PointLabelController has one way in that matters here. It takes the world, the NavigationView, the labeler supplier, a SourcePair viewport, the render context, the settings and the Line3dOptions adapter. It stores world and viewport, and it wires up a PluginHandler whose holder depends on whether the labeler supplier is present. MultiHolder has no SourcePair to give. What it has is the render-pool Callbacks from its map handler. So I want a second constructor with the same argument order, taking Callbacks where the SourcePair normally sits, so MultiHolder's call site matches the NavigationSession one.

I won't cast or convert the Callbacks into a SourcePair, because they are unrelated types. The new constructor delegates with an explicitly cast null SourcePair, which keeps the call unambiguous between the two overloads. It then stores the Callbacks in a new public field, renderResources. That field is null for every controller built the old way, and also whenever the handler's flag is unset. The viewport stays null in this path, and that is passed into PluginHandler and the holder. Code that reads viewport probably needs a check for null in that case.

A test should construct through the new path and confirm three things: the Callbacks are kept as given, the viewport is null, and passing null Callbacks is accepted. Nearby, MultiHolder's altitude-format local also changes to geoproto.TransformKey.